The hand-maintained data binding classes for the game notification card and several sibling layouts (city name, title/subtitle pairs, transactions, rank choice, combination info) do not build. They import a `TextBinder` helper from an `adapters` package and a `Pair` from `util`, and neither resolves. They also cannot be populated by variable id, so generic code that binds any layout through `setVariable` does nothing for them.

These classes should compile against the standard AndroidX data binding and Android types. Each one should also accept its bound variables by id, so recycler and notification code can bind them without knowing the concrete class.

Right now `GameNotificationBinding` sets the body, footer and detail texts through `TextBinder.setText`. It imports `util.Pair`, and I cannot find either import in the project, so the file does not compile. AndroidX already ships `TextViewBindingAdapter.setText(TextView, CharSequence)`, which does the same job, including skipping an update when the text has not changed. `Pair` is meant to be `android.util.Pair`. I switch to those instead of writing a local helper package, because the rest of the binding code already leans on AndroidX. The Kotlin helpers in `ViewBindingAdaptersKt` and `TextViewBindingAdaptersKt` stay as they are, and so do the dirty-flag checks around these calls.

The second gap is `setVariable`. `ViewDataBinding` expects it to be implemented, and this class has no override. I add one that routes variable id 52 to `setParams`, casting to `NotificationParams`. Any other id returns false, as generated bindings do, so callers can tell the variable is not part of this layout. I still need to confirm that 52 is the id the generated BR class gives `params`. If it is not, binding will silently fail.

The same fix applies in the sibling files, each with its own ids. `TwoTextBinding`, `RankChoiceBinding` and `TitleSubtitleBindingImpl` take two variables. `RankChoiceBinding` also replaces `ClickBindingAdapter.setClickEnabled` with `ViewBindingAdapter.setOnClick`. In `CombinationInfoBindingImpl`, `applyValueOrEmpty` becomes `setText`, so I should check that null values still clear the view there. A test should call `setVariable` with the params id and see the notification views update. It should also see a false return for an unknown id, and check that a null text leaves the body text empty.